When I pick a repeat count in speaking mode and then switch to listening mode, the repeat-count radio group on the listening screen does not show the count I chose. The play button does replay with that count, so the screen and the behaviour disagree. The listening screen should show the selected count as checked. A test should cover this by going through the real UI rather than setting the value by hand.

In LogitalkActivity, onCreate looks up the repeatCount RadioGroup and attaches a listener that copies the checked button's text into the static mItem. Nothing in onCreate sets the group's checked state from mItem. So after the user taps radio2 and the screen changes to listening mode, the group comes up in its default state even though mItem still holds "2". ListenActivity probably reuses this onCreate. Still, that needs a look before I rely on it. My fix walks the group's children in onCreate, before the listener is attached, and checks the button whose text equals mItem. Matching on the text keeps it in line with how the listener writes mItem, and no separate mapping from ids to counts is needed. If mItem matches no button, nothing gets checked. Doing the check before setOnCheckedChangeListener keeps the restore from firing the listener.

Today thePlayButtonReplaysTheSentence sets LogitalkActivity.mItem = "2" directly, which skips the UI path. I'll break listenToTurnLeft into openTurnLeft, which returns the speaking activity, and a switchMode call on top of it. Then the test can tap radio2 in speaking mode, switch to listening, and assert that repeatCount's checked id is R.id.radio2 before checking playback.